Two helpers in this utility file repeat logic that already exists elsewhere in the app. The bottom-margin snackbar and the "open a link, ignore it if no app handles it" behaviour each have a separate copy here. The copies can drift apart, so snackbar placement and unhandled-link behaviour could differ between screens. These helpers should reuse the shared implementations and keep their current behaviour.

Right now showSnackbar builds its own Snackbar on android.R.id.content. It then casts the view's layoutParams to ViewGroup.MarginLayoutParams and sets bottomMargin by hand. Another file already has a private AppCompatActivity.snackbar(text, bottomMargin, length) that does the same construction and margin adjustment. I'll make that one public with a short doc comment and call it with Snackbar.LENGTH_SHORT. The error tint and show() stay where they are. Nothing else here uses ViewGroup after that, so its import goes. The snackbar helper and this showSnackbar are both extensions on AppCompatActivity, so the call resolves without a qualifier.

ExternalLinkLauncher.openUri currently wraps startActivity in a try and catches ActivityNotFoundException, logging "no app for $uri" through AppLogger. I want it to go through link.IntentUtil.startActivitySafely with the same ACTION_VIEW intent. That keeps one place responsible for the no-handler case. I still need to check that startActivitySafely swallows ActivityNotFoundException as the doc comment promises, and whether it logs anything similar. A test should pin down that openUri with no matching activity does not throw, and that a snackbar request still ends up with the requested bottom margin.